The update check compares version names as plain text. Because of that, an installed version such as 1.10.0 counts as older than a remote 1.6.0, and users get an update dialog pushing a lower release. The check should compare versions numerically, part by part, so the dialog appears only when the remote release is actually newer.

In CheckUpdateHelper the early return before the update dialog is guarded by `updateVersion.compareTo(localAppVersionName) <= 0`. That is a lexicographic String comparison. "1.6.0" sorts after "1.10.0" because '6' is greater than '1' at the third character. So whenever an installed version part reaches two digits, a remote version whose part starts with a larger digit looks newer, and the code shows the dialog. I want a comparison that splits the version on dots and compares each part as a number. The hybridview library already provides `Component.compareVersion`, so I'll call it and keep the `<= 0` meaning: equal or older remote means no dialog. Writing yet another parser here isn't worth it. I should still confirm that its sign convention matches `compareTo` and how it handles versions with unequal part counts, such as 1.6 against 1.6.0.

A test should set the installed versionName to 1.10.0 and use a config-centre newest version of 1.6.0. It then waits for that config to load, runs `checkUpdate`, and asserts that no "CheckUpdate" fragment is added.